The store model uses unclear names that make it hard to read and maintain: an odd time type `b_2`, an opaque logging call `e.a.a_2.a`, and a bare `.b(dayOffset)` call. Store logos are also broken. Their URL starts with the auth token rather than the server address, and it reads a density field by an old name. The store code should use the readable Joda-Time and Timber names that the sibling time-table and style classes are also moving to. Logos should load from the real base URL at the device's screen density.

Right now `Store` imports `org.joda.time.b_2` and uses it as the time type in `isOpenAt` and `timeTableAt`. When a store has no time tables, it reports the problem through `e.a.a_2.a` and then builds with `storeTimes` and `storeDays` null. `timeTableFor` calls `OrderUtils.now().b(dayOffset)`. The worst part is the logo: `logoUrl` is `_appConfig.getAuthToken()` plus the logo path chosen with `_appConfig.densityScale`, so the URL starts with a credential instead of a host. `StyleCache` builds its image URLs the same way, so it has the same fault.

I'll move to the named forms: `DateTime` for the time parameters, `timber.log.Timber.e` for the missing-timetable error, and `getBaseUrl()` plus `screenDensity` for the logo. I'm keeping the shape of the method and the null-tables fallback exactly as they are. The comment says callers must handle null tables, so this isn't the moment to start throwing. `TimeTable`, `TimeTableSet` and `StyleCache` need the same renames so the `DateTime` signatures line up across `findTimeTable`, `findSegmentAt` and `containsTime`. Whatever still reads `densityScale` or calls `getAuthToken()` for image hosts probably needs updating too.

The one mapping I'm unsure of is `.b(dayOffset)`. The named method I'm putting in, `plusMinutes`, matches `TimeTableSet`, but a day offset going through a minutes method deserves a second look before I rely on it. Tests should pin down three things. First, `logoUrl` equals the base URL, then the path for the configured screen density, then the logo name, and it is null when `logo` or the allowed paths are missing. Second, `isOpenAt` and `timeTableAt` still fall back to `storeDays` when `storeTimes` is null. Third, `timeTableFor(…, 0)` resolves against the current time.